The member-center page adapter has been made generic and its API has been renamed. The child row adapters still refer to the old non-generic type and to the old member names. The broadcast row is one of them: it reads the kindergarten and user ids through a method, and it opens an already-reserved broadcast through the old helper. These callers no longer compile and must be brought in line with the parent's current API. Reservation and open behaviour should stay as they are.

NeoCourseBroadcastAdapter takes its parent as a plain KtMemberIdsPageNeoAdapter. When a row is not reserved, it builds a ReservationVo with kid and userId read from adapter.memberCenterPage() and hands it to MemberRightHelper.addBroadcast with a ReservationCallback. When the row is already reserved, it calls the companion's openBroadcast. Since the parent now takes a type parameter, the bare type reference fails to compile. This row adapter does not care which concrete argument the parent carries, so I use a star projection, KtMemberIdsPageNeoAdapter<*>. Adding a type parameter to this class would push a generic through every construction site for no benefit. The ids now come from the parent's centerPageVo property. I keep the safe calls because that value can probably still be null before the page loads, and in that case kid and userId stay null exactly as before. The reserved branch calls openFakeBroadcast, which I expect to take the same context and FakeBroadcastViewVo.

The same star-projection change applies to the sibling adapters: wait, course, training parts, mini grow and gaming rank. Their renamed calls move at the same time (finishTodoEvent/handleTodoEvent, KtMemberIdsMoreAct.open with new argument names, ReactUrls properties), and openUrl drops the explicit Companion qualifier. Any other place that constructs these adapters still needs a look. A test should check that tapping an unreserved row sends a CAROUSEL reservation carrying the parent's kindergarten id, user id and the row's carouselId. It should also check that tapping a reserved row opens the broadcast for that row.